The privacy settings screen no longer builds against the current networking and UI layers. Its response callbacks still take the old endpoint enum, which the shared listener contract no longer uses. The follow-privacy choice still listens through a custom radio-group callback, and a back-navigation method still claims to override something its parent no longer declares. The screen should compile and behave as before. It should load the user's notification and privacy settings, apply them when they arrive, and send an update with the right value when the user changes who can follow them.

Right now `PrivacyFragment` implements its response callbacks (`onPageLoaded`, `onMapLoaded`, `onModelsLoaded`, `onModelLoaded`, `onFailure2`) with `ApiEndpoints.Endpoint` as the first parameter. It also builds its two requests, `GET_NOTIFI_SETTTINGS` and `NOTIFI_SETTING_UPDATE`, with that enum. The shared listener contract now uses `ApiRequest.RequestType`, so none of those overrides match anymore. The sibling `NotificationFragment` and the LinkAja payment fragment are going through the same move, so I'm following the pattern they use. I'm swapping the imports, retyping the parameters, and comparing against `ApiRequest.RequestType.GET_NOTIFI_SETTTINGS` in `onMapLoaded`. The constant names stay the same, misspelling included, so `applySettings(data)` still runs only for the settings fetch and the other callbacks stay empty.

The second break is the radio group. `onCheckedChanged` takes an `LMRadioGroup`, but the listener this class registers through `mPrivacyRgFollow.setOnCheckedChangeListener(isEnabled ? this : null)` should now be the standard Android one. I'm changing the parameter to `android.widget.RadioGroup` and adding that import. The body only calls `getCheckedRadioButtonId()`, which `RadioGroup` has, so the mapping logic can stay as it is. I still want to check how `mPrivacyRgFollow` is declared and which listener interface the class header lists. If either still names the custom group, the compiler will tell me. I'd rather adopt the platform type than revive the custom callback, because the custom group adds nothing this method uses.

`on()` carries `@Override`, but `SongStateActivity` or its interfaces apparently no longer declare it, which is a compile error. `NotificationFragment` just drops the annotation and keeps the method, and I'm doing the same. Something may still call it directly to go back, and deleting it would be a behaviour change I can't justify from here. Whether anything still calls it is worth a later look.

For edge cases, the request bodies stay untouched. `userId` is still boxed with `Integer.valueOf`, the fetch still passes an empty `Object[]` and the update passes `null`. The listener is still detached while settings are being applied, so applying server state doesn't fire an update. The value chosen in `onCheckedChanged` starts at "A", and according to the comment it stays "A" when none of the three buttons is checked. Only the parameter type changes, so that default keeps working.

A test should check that a map delivered for the settings request type reaches `applySettings` and that other request types are ignored. It should also check that changing the follow selection sends `NOTIFI_SETTING_UPDATE` with the value tied to each button, including the default "A" when nothing is checked. Above all, the module has to compile again, alongside the other fragments being migrated.